The popup classes center themselves by passing the bare number 17 to showAtLocation. In some places a comment explains that 17 means centered, and in others there is no comment at all. Readers have to know or look up the gravity bit values to see what the call does. The wanted outcome is that every popup states its centering placement by name, while on-screen behaviour stays exactly as it is.

Right now both show paths in Obj_PopupWindowShowQrCode call showAtLocation(popupView, 17, 0, 0). The first carries a comment saying 17 is Gravity.CENTER, and the second has none. The same literal appears in Obj_PopupWindowPasswordNotSame, Obj_PopupWindowQrcodeReport and Obj_PopupWindowOutletDetail. The value is correct, since Gravity.CENTER is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16). The trouble is that the intent lives in a bare number, and the comments meant to explain it can drift or be missing.

I'll import android.view.Gravity in each of these files and pass Gravity.CENTER, then drop the comments that only restate the number. I'm not adding a shared helper or a local constant. The platform constant already names the meaning, and a wrapper would only add indirection. Because the constant has the same value, the placement and the zero offsets behave exactly as before. So I don't need a new behavioural test, beyond checking that each popup still opens centered. I should also grep the project for other showAtLocation or setGravity calls that still pass raw integers.